On the community home screen, when I reply to a post in the square or friends tab and pick friends to @ from the contact list, the names never appear in the reply box. The picked mentions should come back into the reply I'm typing, as they already do on the TaCommunity page.

CommunityActivity hosts the square and friends fragments in mViewPager. Picking @ friends goes through ContactListActivity, which returns result code 100 with a "selected_contacts" extra. In the test, the request is started from the square fragment. The activity gets the result, but nothing in it gives the selection to the reply box, so the mentions are lost. TaCommunityActivity already handles this by overriding onActivityResult. I'll do the same here: on result code 100, read the list, fall back to an empty list if the intent or the extra is missing, and call setCommentText on whichever fragment matches the current page, PAGE_SQUARE or PAGE_FRIENDS. Then I still call super.

Routing by the current page, rather than by request code, matches TaCommunityActivity. I still need to confirm that both fragments expose setCommentText. A test should open the square reply box, pick "Zhou", deliver the result to the activity, and expect "@Zhou" in comment_menu_edit.